The KYC view model, the TaltaZo list adapter and the add-vehicles controller cannot receive their dependencies from the app's dependency graph. They are not objects the framework builds for us, so their injected members stay unset. They should get their dependencies the same way the existing fragments, dialogs and controllers already do.

The app component is a Dagger-style interface. For each type it supports, it declares a member-injection method such as inject(deactivateLimitDialog: DeactivateLimitDialog) or inject(vehicleClassFragment: VehicleClassFragment). Members can only be injected into a class that has a matching inject overload. KycViewModel, TaltaZoListAdapter and AddVehiclesController probably now hold field-injected dependencies and call the component's inject on themselves, so each one needs its own overload. I add one inject per class and import kyc.KycViewModel, controllers.AddVehiclesController and com.ixlevio.fuel.TaltaZoListAdapter.

Constructor injection would be a cleaner option. These classes are probably created directly, though, by an adapter owner, a navigation controller or a view-model factory. Member injection fits the pattern the component already follows. The adapter's capital Z in its name is easy to mistype, and it must match the real class name exactly. The other files still need to add their @Inject fields and the calls to inject. A useful check is that the graph compiles and that each class's injected fields are non-null after its inject call.